The toast messages in NuclearRecordCallback, and in the sibling loader callbacks, look up their strings by raw numeric resource IDs such as 2131559291. Those numbers tie the code to one build's generated IDs. They break silently whenever resources are added or reordered, and they say nothing to a reader. The messages should come from named string resources instead.

Today NuclearRecordCallback calls context.getString with three hardcoded integers. One is used when the bean is null. One is used when the list size is zero. The third is used on the fallback branch, where the size is neither zero nor positive. The numbers are probably the resource IDs that aapt assigned in some build, and they stay valid only while the R table stays the same. Adding one string could make these calls show the wrong text or throw. I'm swapping them for R.string references: error_in_parsing_data, no_more_data and read_data_fail. That needs the com.nortavo.eva.R import. I still need to check that each name maps to the string the old number pointed at, so the messages users see don't change.

The same literals show up in AlarmListCallback, AlertMessageCallback, ChargeRecordElectricCallback, UserBeanCallback, TelecomDictionaryCallback, DatsResultCallback and ChargeRecordListCallback. 2131559305 also appears there, as fail_description. I'm converting all of them together so none are left mixed. Control flow stays exactly as it is. A test should drive a null bean, an empty list and the failure branch, then assert the localized texts.